The profile screen's code is hard to read because of misleading and cryptic local names. The three navigation handlers (Lista_Chat, Main, Options) each call their Intent "openMainActivity", even when the target is the chat list or the options screen. In the profile-loading code, the birth date goes through variables named NOasc, yr, mh and Dy, which say nothing about their meaning. The names should say what each value is, with no change in behaviour, so the code is easier to maintain alongside the naming cleanup under way in the other activities.

Right now each navigation handler builds an Intent for a target activity (lista_chat, menu_cliente or options), sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Lista_Chat does this only when Global.Registered is true and otherwise shows the registration message. All three name the Intent "openMainActivity". That is only accurate for Main, and it misleads anyone reading Lista_Chat or Options. In the profile-parsing block, the "nascita" field from the JSON is read into NOasc and split into yr, mh and Dy. The substrings are 0–4, 4–6 and 6–8, then the parts are formatted as day/month/year with String.format("%02d/%02d/%04d", …) before being put under "NASCITA".

The fix is renaming only. The Intents become a plain "intent", since the class passed to the constructor already says where each one goes. The date variables become nascita, anno, mese and giorno, matching the JSON key and the Italian used elsewhere in the file. I could factor the three handlers into one helper that takes the target class. But Lista_Chat has its registration guard, and a structural change goes beyond what I want here. The other activities getting cleanups at the same time are also mostly local tidying, so I keep to that scope.

Edge cases stay exactly as they are. The try/catch around the substring parsing still swallows any failure, so a short or malformed "nascita" passes through unformatted. The format string, substring bounds, flags and message text must not change. Because these are locals, nothing outside the method refers to them, and no other file needs to change for this rename.

A test should check that a yyyyMMdd value from the server still comes out as dd/MM/yyyy in the "NASCITA" entry, and that a malformed value still comes through as the raw string. It should also check that each handler still starts the right activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current one, including the unregistered path of Lista_Chat.